Searching for a city whose name has letters beyond Latin-1, such as "Wrocław", fails: the query string the server gets for those letters is not valid URL encoding, so the city cannot be found. Such names should reach the server intact. Also, after a city is picked and a new search starts, asking for the chosen city can crash. It should give no city until one is picked again.

URLencode passes ASCII letters and digits through unchanged. Every other character becomes '%' plus its char value in hex, padded to two digits only below 0x10. For anything above 0xFF that gives three or four hex digits, like %142 for 'ł', which no server decodes correctly. I want to handle only that range, where the char is above 0xFF: take the character's UTF-8 bytes and escape each one as '%' plus two hex digits. Those bytes are all 0x80 or above, so Integer.toHexString on the masked byte always yields two digits with no padding. Characters up to 0xFF keep their present treatment. getBytes("UTF-8") declares UnsupportedEncodingException, so I need a catch. A lone surrogate half, taken one char at a time, probably won't encode as the intended letter, and that still needs a look. The test should query "Wrocław" and check what the host receives for the c= parameter.

Second, query empties cities with removeAllElements but leaves chosen at its old index. getChosen then calls elementAt on an index that no longer exists and throws. I reset chosen to -1 wherever the list is cleared, so getChosen returns null until setChosen is called again. The comment that warns about the throw can then go.